The combined record queries (odometer chart, the mixed fill-up/event/trip list and the total count) build their WHERE clauses by pasting criteria values straight into the SQL text. Free-text note search gets its quotes doubled by hand. This is brittle. Every criterion value should travel to SQLite as a bound argument, so searches behave the same whatever characters users type. Fill-up, event and trip results must stay exactly as they are today, including when several record kinds are combined in one query, with paging, and when trip filters are involved.

Today the WHERE clause builders in the fill-up, event and trip DAOs return finished SQL with values inlined. The note text goes in as a quoted literal after replacing single quotes with two. The shared DAO takes those strings and runs them through rawQuery with no arguments. The one exception is the paged list query, which already binds LIMIT and OFFSET as "?". The fill-up and event builders are changing to emit "?" and append the values to a caller-supplied list in order, and the trip builder is getting the same extra list parameter. So this class has to collect those values and hand them to rawQuery, or the placeholders go unbound.

The rule I follow is that arguments are positional. The list order must match the order of "?" in the final SQL text. So I build one list per statement and pass it to each builder in the order the subqueries are joined. In the odometer query that is fill-up, event, then trip, matching the order the queries list gets filled. I could return a clause-plus-args pair from each builder instead, but a shared list threaded through keeps the call sites short and matches how the other DAOs are being changed.

The odometer query has a wrinkle. The trip where clause string is used twice, probably once for start readings and once for end readings, so its placeholders occur twice. I record the list size before calling the trip builder, then append a copy of everything added after that point. I copy the subList into a new ArrayList before addAll, so the list is not handed a live view of itself. If the trip clause is empty, the slice is empty and nothing extra is added, which is correct.

The paged list query caches its where clauses and only rebuilds them when all three are null. The arguments have to be cached alongside, or later pages would run cached clauses with no values. I store them as an array on the cache object, which means that cache class needs a new field; I still need to look at it. At query time I copy the cached array into a list and append the row count (to - from) and then from, since LIMIT and OFFSET come last in the text. I should also confirm that the query text for this list uses each cached clause exactly once, in fill-up, event, trip order. If any clause were repeated, its args would need duplicating as in the odometer case.

The count method runs three independent statements, so each gets its own fresh list. Sharing one would bind fill-up values into the event query. The trip date bounds are still written into the SQL as numbers, not placeholders. That is fine here, since they add no arguments and the ordering stays consistent. Callers elsewhere, such as the per-type search methods and the shorter trip overload, also need the new parameter and must pass their lists to their own queries.

Tests should check that a note search containing an apostrophe returns matching records from each record kind. They should run the odometer chart with trips plus another kind and a criterion that produces arguments, and check that the argument count lines up. A paged fetch with active criteria should return the right slice across several pages, which exercises the cached arguments, and the counts should agree with the paged totals.